When the newest-content container screen opens on its second page (tabIndex 1), the dynamic tab still shows as checked while the exposure page is displayed. The checked tab should always match the page that is shown, so users are not misled about where they are.

In initViews the pager is set to tabIndex without animation, and then dynamicTab.setChecked(true) runs unconditionally. tabIndex comes from the arguments read in onCreate, so when it is 1 the pager shows the exposure page while the dynamic tab is highlighted. The fix is to check exposureTab when tabIndex is above zero and dynamicTab otherwise. I considered deriving the tab from viewPager.getCurrentItem(), but tabIndex is already the value just passed to setCurrentItem, so using it directly is simpler. Treating any positive index as the exposure tab fits a two-tab layout. A value past the last page would probably be clamped by the pager to that page anyway, but how the adapter handles it still needs a look.

The checked state is set before the OnCheckedChangeListeners (CommentSendCallback, CommentItemMenuListener) are attached, and I keep that order. That way this initial check does not fire those listeners; whether they would otherwise page the pager or react in some other way still needs a look. If the tabs sit in a radio group, checking one should leave the other unchecked, but that is also worth confirming. A test should open the fragment with tabIndex 0 and with tabIndex 1, and assert each time that the pager's current item and the checked tab agree.